In the result-set loop of DDXYDataSource, the series label built from the "Name" and "InstanceName" columns sits in a variable called tmp. That name hides what the value is. Readers of the series-splitting logic should see at a glance that it is the series label. Behavior must stay exactly the same.

For each row, the loop builds a string from rs.getString("Name"), "(", the InstanceName column and ")". It compares that string with seriesName using compareTo. When they differ, it starts a new series: it stores the value as seriesName, adds it to m_seriesNames, and creates fresh xData and yData vectors that are registered in m_seriesXData and the matching Y list. The comment above the check already calls this value the "Name(InstanceName)" label, yet the variable is tmp. The fix is a pure rename to label, so the code matches the comment's wording.

The rename covers the declaration, the comparison, the assignment and the add. Nothing else in the loop changes, including the merging of consecutive rows that share a label. Because the variable is local, no other code is affected. I only need to make sure no existing local named label collides. No new test is needed beyond the existing series-grouping behavior staying identical.